The viewlet result type is called `ViewletDescriptor` in `com.lorrodor.shasta.view`, but it is being renamed to `ViewletInfo` across the project. Every class that builds, stores or returns it must use the new name so the code compiles and reads consistently.

FolderCopyThread copies the session's folder tree to a target. It then builds a `ViewletDescriptor` whose viewlet URL is the copied media file's URI, keeps it in `result`, and exposes it through the static `getResult(FolderCopyThread)`. The type is being renamed to `ViewletInfo` in the view package, so this file's import, the field, the construction and the static accessor's return type all have to follow. Nothing about the copy itself or how the URL is built changes.

I could keep a deprecated `ViewletDescriptor` alias, but a straight rename in every caller is cleaner. The downloader, both uploaders, the path panels, EntryList, SettingsDialog and ProgressListener are being updated in the same way. Callers of `getResult` need a look to confirm they expect the new type. A compile of the whole project is the main check. A test could also check that the result's viewlet URL still points at the copied media file.